Several list adapters in the adapter package each repeat the same boilerplate: keeping the list, creating a LayoutInflater, and answering count, item and id. The search suggestion adapter is one of them, and unlike some of its siblings it crashes when handed no list because it counts a null list directly. The copies should collapse into one shared behaviour, with a missing list shown as empty.

SearchSuggestAdapter extends BaseAdapter directly. It stores mMovies and a LayoutInflater, and its getCount returns mMovies.size() with no null check. Its getItem returns the movie at the position, and getItemId returns the position. Several other adapters carry the same code, with small differences: CategoryAdapter, SubtitlesAdapter, LinkAdapter and LanguageAdapter guard against null in getCount, and PosterGridAdapter does not. I am adding a package-private generic base, ItemsAdapter<T>. It holds items and inflater, null-guards getCount, and implements getItem and getItemId. Each adapter then passes its list and context to super and keeps its getView. This adapter's getView reads items.get(position).getTitle() and still inflates item_suggest.

An abstract base fits better than a helper class because these methods are exactly BaseAdapter's contract. PosterGridAdapter becomes an intermediate layer on the same base and keeps its Glide field. LanguageAdapter keeps its own Context field for colour lookups. Other callers probably do not touch the old private fields, but that still needs a look. A test should check that a null list gives a count of 0 and no crash, that a non-empty list gives matching counts and titles, and that getItemId returns the position.